The home screen's shared UI components use inconsistent parameter names. `EventAccessBloc` takes `backgroundColorBis`, `contentColorBis`, `title`, `arrowContentDescription` and `action`. Other callers pass `title`/`text` to the same title component. I want clear, consistent names so call sites read uniformly and are easier to maintain.

Today `EventAccessItem` calls `EventAccessBloc` with `backgroundColorBis`, `title`, `contentColorBis`, `arrowContentDescription` and `action`. The "Bis" suffix is unclear, and "arrow" ties the accessibility text to one visual detail. `title` also clashes with the state's own `title` field. The fix is a pure renaming: `backgroundColor`, `label`, `contentColor`, `iconContentDescription` and `clickAction`. The values passed stay exactly as they are, including the `R.string.event_access_bloc_arrow_accessibility` string built with the title, and the `HotEventAccessClicked` action.

Because these are named arguments, every caller must change in step with the composable's signature, or the build breaks. `JoEventAccessItem` passes the same parameters. The same cleanup probably belongs with `TitleWithYellowBar` (moving to `titleValue`), `UnderlinedTitle`, `ArticleListItem` and `AudioUniverseBloc`, so I should search for all their callers. Behaviour should not change, so existing UI or screenshot tests should pass untouched. At most they should confirm the label, colours and click action still reach the bloc.